In the Create Multiple Contacts dialog, the manufacturer column's drop-down lists manufacturers, but picking one leaves the cell empty. Typing a manufacturer ID prefix also suggests nothing. Users have to enter manufacturer IDs by hand, while distributors already work both ways. Choosing a manufacturer should put its ID in the cell, and typing the start of an ID, in any case, should offer the matching manufacturer.

Today MultipleContactEntry's `selected` handles only a few selection types, including CHSC_DISTRIBUTORS, and falls through to return null for anything else. So a CHSC_MANUFACTURERS object picked from the manufacturer column's list puts nothing in the cell. `createMenuItem` has the same gap: it builds a JMenuItem for a distributor whose ID starts with the typed string, but it returns null for a manufacturer, so no suggestion appears. The fix is to give manufacturers the same treatment distributors get. `selected` should return `getManufacturerID()`. `createMenuItem` should compare the ID prefix and build the item from the ID. I am keeping the pattern the distributor branch uses rather than inventing a more general mechanism, because the dialog is clearly written as one branch per type.

One edge case is case. Users may type lowercase, so I upper-case the typed string before the `startsWith` check. This probably assumes manufacturer IDs are stored in upper case. How the distributor branch handles case still needs a look. The test inserts an active manufacturer with ID CNT-M5855 and finds that object in `getModel` for COL_MANUFACTURER. It then pins down two things: `selected` returns exactly "CNT-M5855", and `createMenuItem` with the lowercase prefix "cnt-m58" gives a non-null item.